Decrypting an attachment into the cache directory never closes its input or output streams. File handles leak, and the buffered output may never be fully written out. If decryption fails midway, a partial plaintext temp file is also left behind in the cache. The orientation cache is a plain map even though the provider can be called from several threads at once. Opening attachments should release all file handles, leave no half-written decrypted files on failure, and tolerate concurrent access to the orientation cache.

Right now the decrypt helper creates a temp file with a UUID-based suffix in the cache directory. It opens a FileOutputStream wrapped in a BufferedOutputStream, opens a FileInputStream on the encrypted file, and passes both to CipherEngine's decrypt. Nothing is ever closed. Unless decrypt flushes the buffer itself, which still needs a check, the tail of the data may stay in the buffer. The returned file could then be truncated, and every call leaks two descriptors. If decrypt or the key lookup throws, the caller gets the exception while an incomplete decrypted file stays on disk.

I'll nest try/finally blocks so each stream is closed in reverse order of opening: the input first, then the buffered output, which also closes the underlying FileOutputStream. A completion flag is set only after the outer close succeeds. An outer finally deletes the temp file when the flag is unset and logs an error if the delete fails. I'm not using try-with-resources here, probably because the project targets an older Android API level. Setting the flag after bos.close() matters because a failed flush on close also means the file is incomplete. A file that fails to be created is not an issue, since createTempFile throws before the block starts.

Separately, orientationCache is an instance-level HashMap keyed by Uri. Content provider calls can come in on binder threads concurrently, so I'll make it a ConcurrentHashMap. I should still check that nothing puts a null value into it, because ConcurrentHashMap rejects nulls. A test should cover three things: the decrypted file's length matches the expected plaintext, a forced decrypt failure leaves no temp file in the cache directory, and the exception still propagates.